Calling `convertToStandardResponse` on a response whose "data" is not a JSON object, for example an array, currently fails with an IllegalStateException as soon as "links" or any other extra top-level key is present. The conversion should still work for such responses and leave "links" and the other keys at the top level.

The function removes "meta" and then, when "data" exists, assumes it is an object. If "links" is present it calls `asJsonObject` on "data" to add "_links", and it then iterates the remaining top-level entries and moves every key other than "data" and "errors" into "data". The existing comment already admits that `asJsonObject` throws IllegalStateException when "data" is an array. That means any list response that carries links or pagination keys crashes instead of being converted.

I'll guard both places with `jsonObject["data"].isJsonObject`. When "data" is not an object, "links" stays at the top level and so do the other keys. I'll update both comments to say this. I could wrap the array's elements or fail with a clearer message, but keeping the keys at the top level loses nothing and changes no behavior for object data. A null or primitive "data" follows the same path. Tests should cover an array "data" with "links" and an extra key, checking that they stay at the top level and "meta" is removed, and object "data" should be checked to still be merged as before.